The app still builds against the old Android support libraries, and the preferences helper has moved into a different package. The grab-order flow and the other screens need to compile against AndroidX and the new PrefUtil location. Behaviour should stay the same.

This file runs the grab-order flow: a confirmation dialog, then the car or insurance steps. It imports AlertDialog from android.support.v7.app and PrefUtil from net.belmelor.kfwknight.utils. The project is moving to AndroidX, and PrefUtil now lives in net.belmelor.kfwknight.drd.utils, so the old imports probably no longer resolve. The fix is to retarget the two imports, to androidx.appcompat.app.AlertDialog and to the drd package. I considered leaving a forwarding PrefUtil in the old package, but every caller moves at once, so a shim would only keep two homes alive.

Other files need the same treatment. Where they use annotations, TabLayout, ViewPager, BottomSheetDialog or DialogFragment, those map to their androidx or material equivalents. DialogHelper also needs to get its main handler from AppState instead of FdCommon. Nothing else in this file's logic changes. The check is that the module compiles and that the grab-order dialogs still appear and read preferences as before.